When a save fails, for example a muted save of an input with no video track, the save callback's onError fires twice for the same failure. Callers should get exactly one error report per failed save. Separately, the duration check should always free its metadata retriever, even when reading the file fails.

Right now onChainError both calls callback?.onError and logs the throwable. The same failure probably already reaches the callback on another path. In a muted save with no video track, the video transcoder setup fails, and the caller sees a second onError arriving after the first. I want onChainError to only log with Log.w. I don't want to add a "reported once" flag, because the error already reaches the user elsewhere and this handler only needs to record it. I should still confirm that every failure that passes through onChainError also reaches callback.onError by that other route.

While I'm in this code: after the save, the duration check calls MediaMetadataRetriever.setDataSource and then extractMetadata, but it releases the retriever only after both succeed. If either one throws, the retriever leaks. I'll wrap both calls in try/finally so release always runs. A missing or non-numeric duration still becomes 0 and is reported as "duration is zero."

The test runs a muted save on an input with no video track. It waits for the first error, then keeps idling the main looper for a while and asserts there is exactly one error.